The ad code still works through opaque types and methods such as D1.a_2 with its b(...) call, and its callbacks override k and l. That makes the interstitial loading and showing in AdManager hard to read and maintain. It should use the public Google Mobile Ads interstitial API directly, with the same behaviour.

Today AdManager.loadAd calls D1.a_2.a(activity, adUnitId, adRequest, new AdLoadCallback(0, this)) inside a try/catch that swallows exceptions. The show path then casts the cached ad to D1.a_2 and calls b(activity), but only when the network is connected and loadState is 0. After that it reloads, but only when the network is connected. These names are unclear, yet the shapes match InterstitialAd.load and show. AdLoadCallback is being moved onto InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded(InterstitialAd), so its kind 0 branch now hands over a real InterstitialAd. AdManager has to follow. I am importing InterstitialAd, calling the static load with the same arguments, and casting ad to InterstitialAd before calling show. I could instead keep a thin wrapper, but that would only keep the indirection alive.

The null check on mInterstitialAd stays, as does the connectivity gate. The field ad is still an Object, so the cast is only correct if every writer stores an InterstitialAd. The kind 0 callback is probably the only one, but that needs a look. SplashActivity and AppOpenContentCallback are moving to the public types in the same way. A test should pin down that show is skipped when ad is null or loadState is not 0, and that loadAd runs every time the device is online.